When a payment request has a non-numeric amount, the SDK shows a toast and stops, but it never tells the game's pay callback. The caller hangs, waiting for a result that never comes. Invalid amounts should report a failure code, 1002, through the callback.

In the pay path, MONEY_AMOUNT is parsed with Float.parseFloat and formatted with a US-locale DecimalFormat to two decimals. Any exception lands in a catch block that prints the stack trace, shows the "充值金额不合法" toast and returns early. The comment says outright that this returns without calling the callback. Every other outcome probably reaches the callback, so this branch is the one path where the integrator never gets a result.

The smallest fix is to call callback.onPayFinished(1002) just before the return in that catch block, and to update the comment to match. I'd rather report through the existing callback than throw, because the caller already relies on the callback for results. I still need to check that 1002 doesn't clash with codes used elsewhere and that callback can't be null here. A test should pass an amount like "abc" and assert the callback gets 1002 exactly once, and that no order is built.